On the sales screen, changing the associations of lines fails today: choosing to change the association for the selected lines or for all lines throws "not yet", and so do the helpers the selection screen uses to report its choices. Cashiers need this to work. They pick one association per association group, starting from what the first affected style line already carries, confirm or cancel, and get the chosen set back for the lines. Cancelling, or having no groups to choose from, should yield no result rather than an error.

In FrSales, addToAscVector, setAscAtPosition and changeAssociationByLine all throw UnsupportedOperationException. Probably the association selection screen calls the first two back on the frame: once to size one slot per group, and then once per row when the user confirms. So the frame needs a working associations vector. addToAscVector should create a fresh Vector of the given size, not reuse the old one, because the lines keep a reference to the set chosen last time. setAscAtPosition should grow the vector if pos lies past its end and then set the slot.

changeAssociationByLine decides which rows it covers. It uses the selected rows, or every row when the type is "all" or nothing is selected. It takes the current associations from the first StyleLine among those rows and skips rows of other kinds. It resets the vector to empty before it builds the AssociationSelectionScreen with that starting set. The screen probably closes itself when there are no groups or the head office cannot be reached, and then it never sizes the slots. So an empty vector after construction means there is nothing to choose, and I return null without showing the screen. Otherwise I show it modally. When OK is pressed, every slot gets filled, with a blank association for a row left empty. Cancel fills nothing, so any remaining null slot means the user cancelled, and I return null. Returning null follows the same contract for both outcomes. The alternative is a separate result flag on the screen, but the slot vector already carries the answer.

A test should open FrSales with a person set and drive the selection screen through its combos and its search screen. It should check that OK returns one association per group in group order, and that cancelling returns null. The online query provider also needs its group and association queries filled in so the screen has data to show.